The activity decides whether to register and unregister its user-present receiver by comparing the SDK version against a bare number, 16. A reader has to know which Android release that number is. The same kind of check should read as a named release, so the intent is clear and easier to review.

In WebViewAppActivity, the setup path near authLogin() and onDestroy() both gate on Build.VERSION.SDK_INT < 16. Below that level they register mReceiver for Intent.ACTION_USER_PRESENT and later unregister it. The logic works, but the literal 16 hides its meaning. The two sites also have to stay paired: if only one changed, the receiver would be registered without being unregistered, or the other way round. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN in both places. That constant is 16, so the comparison and its bounds stay exactly the same.

MainActivity, the subclass, has the same kind of checks. It compares against 21 for setAcceptThirdPartyCookies and 15 for setSelector. Those become LOLLIPOP and ICE_CREAM_SANDWICH_MR1, which also keep their values, so the style is consistent across the project. This is not a behavior change, so there is nothing new to test. A check that the receiver is still registered and unregistered only on versions below JELLY_BEAN would confirm the two sites stay matched. Other bare SDK numbers elsewhere probably still need a look.